Across the fragments and dialogs, hessianRequest calls pass the interface type as a bare literal 5. Readers can't tell what that number means, and if the meaning of the interface types ever shifts, every call site has to be found and checked by hand. Callers should name the interface type so the intent is readable, without changing what is sent on the wire.

In this dialog, three queries go through hessianRequest with the magic number 5 as the interface-type argument: the policyholder details (getInsuranceInfo), the customer policy activity list (queryActiInfo) and the value-added service records (getCustomerServices). The same literal shows up in many other fragments, for agent info, change history, transfer records, cash value, personal info, purchase history and more. I'll use the named constant RemoteHttpHeader.RemoteInterfaceTypeOther from com.evletix.renewal.remote in place of the literal. I'm assuming it equals 5, but I still need to confirm that in RemoteHttpHeader before touching anything. If the value differed, the header sent to the server would change, and this is meant to be behaviour-neutral.

I won't introduce a local constant in each fragment. That would just spread more copies of the same number, and the header class is where interface types belong. This file needs the import plus the three argument swaps. The action tags, description strings, argument arrays and the trailing true and null all stay as they are. Every other caller of hessianRequest that passes 5 should get the same treatment, so I'll search the project for remaining ones. The test should check that each request still carries the same interface-type value as before.